The thermostat screen's view contract is loosely typed and leans on data-model classes. Formatting for display, such as adding a percent sign to room humidity, sits on the device info model rather than in the view layer. The view layer should own its presentation types and formatting while the mode screen shows exactly what it shows today.

Today ThermostatModeFragment fills tvDeviceHumidity by calling setHumidityWithPercentage on entityDevice.deviceBasicInfo, passing roomHumidity.toString(). That puts a display concern on the device model. ThermostatView shows the same coupling: it extends a raw DeviceView, takes a raw List in onDisplayListReady, and exchanges DeviceStatus and ComfortSetting model objects. I am moving the view contract to typed, view-specific state and item types. To match, the fragment should format humidity through a helper it can reach directly, probably a shared view-side function, and no longer through the model. Keeping the method on the model and only retyping the interface would leave that coupling in place, and the model could not drop the method.

The output text must stay identical for any humidity value, including however the current helper handles odd input. So the new helper should copy that behaviour rather than reinterpret it. Every implementer of ThermostatView and the presenter that calls it need their signatures updated too. A test should check that the humidity label for a sample value matches the old formatting, suffix included.